In the opcode 27 branch of CallbackRunnable, the local that holds the SnapshotScreen is called `exitBridge`, which says nothing about what it is. It is really the thumbnail snapshot being saved as a PNG and then recycled. The branch should read clearly with an accurate name, and its behaviour must not change.

Opcode 27 casts `target` to SnapshotScreen. Unless `skipSave` is set, it builds a path from `host.context.filesDir` and `fileName` and compresses `snapshot` as a PNG inside `use`. It then recycles `snapshot` and nulls it whether or not saving was skipped. The local is named `exitBridge`, which suggests a link to the ExitDialog handled by opcode 26 just above. That name is misleading because the object is a thumbnail capture. Sibling dispatchers are getting the same cleanup, with `exitBridge` becoming `thumbnail` for ThumbnailNode and `eUnit` becoming `promo`. So I'll use `thumbnail` here to match.

I'll rename only the local. I'll leave the SnapshotScreen members (`skipSave`, `snapshot`, `fileName`, `host`) as they are. Renaming those would reach into other code and widen the change past this branch. The existing comments already describe the behaviour correctly, so they stay.

Nothing changes at runtime: the skip check, the stream handling, and the recycle on both paths all stay the same. Any current test of opcode 27 should still pass. That means the PNG is written only when `skipSave` is false, and `snapshot` ends up null either way.